Several names in the ride and map screens mislead readers. The compass sensor field in RideOverActivity is just called `helper`. The same kind of vagueness shows up across the related order-result and map fragment code. I want names that say what each thing is, so the code reads accurately and is easier to maintain, with no change in behaviour.

In RideOverActivity, the field holding the CompassSensorListener is named `helper`. It is created and started in view setup and stopped in onDestroy. Nothing in the name says it is a compass listener. OrderResultActivity has the same object under `traceHelper`. That name wrongly ties it to trace querying, which lives next to it.

I'll give both fields the same name, `compassListener`, so the two screens read the same. While I'm in the related code I'll also fix other misleading names:
- `model` in MapFloatFragment is really a BikeMapPresenter, so it becomes `mapPresenter`.
- `triggerRouteInfo` and `registerRouteListener` actually fetch the certificate state, so they get names that say that.
- `timeDiff` holds a timestamp, not a difference.

For the certificate rename, the callers in the order-state callbacks need updating, and so do their doc comments.

In this file the rename only touches the declaration, the creation and start in setup, and the stop in onDestroy. The null check straight after construction stays as it is. This is a pure rename, so the tests are about behaviour staying the same:
- The listener still starts when the screen is set up.
- It still stops on destroy.
- Polling still stops on destroy.
- Event 2007 is still posted only when the screen closes before the ride is finished.